The chat room's milestone strip has only one test, and it covers an external milestone: one pushed with in_app 0, which opens its link in a new activity. A milestone pushed with in_app 1 should open its page inside the room instead. It should show in the room's promote container rather than leave the room. Nothing pins that path today, so it could quietly break. Add coverage showing that tapping an in-app milestone makes the promote container visible with the right page in it, and keep the existing external-link check.

Today RoomMilestoneTest has one test, pushedMilestonesShowAndOpenTheirLink. It enqueues the same milestone answer forty times, because earlier resumed rooms in the process also take the push. It builds a ChatRoomActivity for room r34 and posts a LiveLinkPushEvent of type "ms" pointing at /milestones/r34. It waits for "First blood" to appear in R.id.milestone, clicks the first child, and checks that the next started activity carries the action URI. The in_app value is hard-wired to 0, so only the external branch is exercised.

I want a second case where in_app is 1 and the action is an in-app page. The setup would be identical apart from the room id, the action and the in_app flag. So I'll pull the setup into a private helper, pushMilestone(room, inApp, action). It builds the JSON with those values, launches the room, pushes the link event, waits for the text and returns the activity paired with the first milestone child. I could copy the body into a second test, but that duplicates a long, subtle setup, including the comment about the forty enqueued answers. The existing test then shrinks to a click and the same nextStartedActivity assertion, keeping r34 and the tkv action.

Each test uses its own room id, r34 and r35. Rooms left resumed by earlier tests also take the push and fire their own requests. Distinct ids keep each test's takeRequest on its own /milestones path, and the server answers carry the matching room_id. The forty-answer buffer stays, since the new test adds one more resumed room to the process.

For the in-app case I use "valpage://chat_room_default" as the action. I expect the room to resolve it to EmptyFragment and place that in R.id.promote_layout_container. That mapping is my assumption about the room's routing and still needs a check against the route table before I rely on it. The fragment transaction is probably posted, so after the click I idle the main looper with ShadowLooper before asserting.

The new test pins two things. First, the promote container's visibility becomes View.VISIBLE. Second, supportFragmentManager.findFragmentById on that container returns an EmptyFragment. Together they show the page opened inside the room rather than nowhere or in a separate activity. I may also check that no activity was started, though the fragment check already distinguishes the branches.